On the answer-records screens, the wrong-answer list, the answer history and the paper lists, pulling to refresh a few times and then scrolling to the bottom once loads too much. Instead of the next page, several load-more requests fire together and the page counter jumps ahead, so pages get skipped or duplicated. After two pulls, one scroll to the end should fetch just page 2. Separately, in the wrong-answer edit mode, leaving edit mode and entering it again should start with nothing selected. The tests should cover both behaviours.

In `RecordMakingActivity` and `TestPagerActivity`, the refresh handler resets `page` to 0, reloads, stops the spinner and then calls `addOnScrollListener` with a fresh `EndLessOnScrollListener`. Nothing removes the listener registered before it. After the first load and two pulls, the RecyclerView therefore holds several end-of-list listeners. One scroll to the bottom triggers `onLoadMore` in each of them, so several page requests go out and `page` ends up past 2. The wrong-answer list in `Error_inActivity` probably registers its listener the same way, but I still need to look at that refresh path.

To fix it I call `clearOnScrollListeners()` just before the new listener is added, in each refresh handler. I could instead keep one listener and reset its internal counters. But `EndLessOnScrollListener` holds its own state (previous total, current page) and has no reset, so replacing it is simpler and matches how the handler already builds a fresh one. The catch is that `clearOnScrollListeners()` removes every scroll listener on that RecyclerView. I need to check that none of these screens registers another scroll listener that would be lost silently.

The edit-mode case is separate. The test selects a row, toggles `btn_editor` off and on, and expects `tv_select_num` to read "0". After that, tapping a row again must give "1" and leave `btn_delete` enabled. I need to check what the wrong-answer list does with its selection when edit mode is left. If the selected set or its count survives the toggle, it has to be cleared when edit mode ends.

For the tests, `pull` in `SessionTestBase` gets the layout's `mListener` through reflection, calls `onRefresh()`, drains the requests and runs a frame. It throws `ReflectiveOperationException`, so the affected test methods declare `throws Exception`. In the wrong-answer test, 25 server-side wrong answers already fill a first page of 20. After two pulls and one `scrollBy(0, 100000)`, I wait for 25 items, drain any extra requests, and assert that the `page` field equals 2. Without the drain, a stray duplicate request could still arrive after the count check and go unnoticed.

The answer history reads local records, not the server. So I save 25 `UserTopicBean` rows for curriculum "4387" and the current user through `MyApplication.dbUtils.saveOrUpdate`, then reopen the screen from `ll_message3`. The first page should show 20 items. After two pulls and a scroll there should be 25, with `page` at 2. The paper-list test takes the same approach with 21 items, scrolling back up first so the pulls start from the top.

The edge cases to pin down are the exact page number, not just the item count, because duplicate requests could still settle on the right count. I also want one scroll to produce one request. And the last partial page (5 records here) must load completely without another page being requested after it.